In the landscape topic line, the marker that shows the current unit is sometimes drawn beside the wrong unit, or never drawn at all, mostly when the current unit sits far along a topic's unit list. For a topic with no current unit, the marker should stay hidden as it does now. The pulsing animation on the current row also misbehaves after the list rebinds or a newer row takes over. The marker should always sit next to the right unit, and only one row should pulse cleanly. Both bugs confuse learners about where they are in the course.

In `onBindViewHolder`, when `bean.currentUnitIndex` is not negative, the code registers a pre-draw listener on `binding.rvUnit`. It waits until `childCount` is at least `currentUnitIndex+1`, then takes `getChildAt(bean.currentUnitIndex)`. That treats the child index as the adapter position, and the two differ. A RecyclerView only holds the views it has laid out, and once it has scrolled, child 0 is no longer position 0. So the marker lands on the wrong unit. If the current unit is beyond what fits on screen, `childCount` may never reach that size. The listener then stays registered forever and runs on every pre-draw without placing the marker.

To fix it, I first call `scrollToPosition(bean.currentUnitIndex)` so the current unit falls in the laid-out range. Then in `onPreDraw` I look the view up with `layoutManager?.findViewByPosition(...)`, which maps adapter position to view correctly. Counting children some other way would still compare child indexes against a position. When the view is found, I keep the existing pad and phone offset math unchanged and remove the listener. If the view is null but children exist, layout has happened and the unit is simply absent, for example an index past the end, so I remove the listener and stop retrying. If there are no children yet, I keep waiting. Returning true is kept so the frame still draws.

`currentAnim` cancels `animatorSet` but then reuses the same instance whenever it is non-null. Animators from the old row pile up in the reused set, and the cancelled set's state carries over. I will create a fresh `AnimatorSet` on each call, after cancelling the old one. Tests should check that the marker lines up with a current unit far down a long list. They should check that the listener is gone after placement and after an out-of-range index. Rebinding several rows should leave only the newest one pulsing.